Saving a tableau énoncé leaves the unpaginated list cache holding stale results. A full listing can keep returning outdated or missing entries until the cache expires. Also, shutting down the persistence service leaves the paginated list cache behind. Both list caches should stay consistent with writes and be released on destroy.

After a save, the update path in TableauEnoncePersistenceImpl clears FINDER_CLASS_NAME_LIST_WITH_PAGINATION and then puts the saved instance into the entity cache. It never touches FINDER_CLASS_NAME_LIST_WITHOUT_PAGINATION. So any finder that caches its full, unpaginated result under that name (probably findAll without bounds) keeps serving the list it computed before the write. Destroy has the opposite gap. It removes the entity cache, the entity finder cache and the unpaginated list cache, but it skips the paginated one. That cache then outlives the persistence bean.

The fix is to treat the two list caches symmetrically. On save I clear both, and on destroy I remove both. Clearing per key would be fragile, because any insert or update can change the membership or order of every list. I should still check the remove path to see whether it clears both list caches too. A test should cache an unpaginated findAll, save a new or changed entity, and then confirm that the next unpaginated call reflects the change.